CaptureFCActivity has a few local names that make it harder to read than it should be. The scan-line image and its animation are named with the m prefix, which in this codebase signals a field, even though they are plain locals in the setup code. The boolean in onKeyDown is called isDown, although it records whether the key press was consumed, not whether a key is held. A thread is also kept in a local that is used only once. Please tidy these up so the names say what they mean, with no change in behaviour.

In the setup code, the activity finds the capture_scan_line ImageView and builds a ScaleAnimation that grows vertically from 0 to 1. The animation repeats without end, restarts each cycle, uses a linear interpolator and runs for 1200 ms, and it is started on that view. The view and the animation are held in locals named mQrLineView and mAnimation. The m prefix misleads a reader into looking for fields that do not exist. I will rename them scanLineView and scanAnimation, which describe what they are. I am not moving them to fields, because nothing outside this method refers to them.

In the branch that shows the progress dialog, a ResumeFetchThread is assigned to a Thread local t only so that start() can be called on it. I will construct it and start it in one statement. The thread object and the point at which it starts stay the same.

In onKeyDown, isDown is really the value returned to the framework to say whether the event was handled. When the key is Back and the raw result is showing, the method hides resultLayout, shows cropLayout, sends restart_preview to captureHandler and returns true. Otherwise it returns whatever super.onKeyDown returns. Renaming the flag to handled matches that meaning, and the existing comment about Back restoring the crop frame still reads correctly. I considered returning directly from each branch instead, but keeping a single return with a clearly named flag is the smallest change, and the control flow stays as it is.

These are local renames only, so nothing else in the project needs to change. It is still worth a quick search for any leftover references to the old names in this file. A test should pin down that the current behaviour is kept. Pressing Back while the result is visible should return true, switch the layouts and send the restart message. Other keys should defer to super. The scan line should still animate on start.